Pressing Back on most of the app's screens (driving route, the main map screen, live traffic, route finder, satellite view, settings, the share and shared-location screens, street view) is handled by a separate, near-identical task class for each screen. Each one does the same thing: once the interstitial gate has run, it closes the screen so the one below shows again. Keeping a dozen copies of this makes Back behaviour easy to let drift between screens. All of these screens should share one Back action, with the same result the user sees today.

Today BackPressHandler switches on its kind, casts the target to the concrete screen, and hands ActivityNavigator.checkPremium a screen-specific callback: DrivingRouteTask, DalroNorTask, LiveTrafficTask, RouteFinderTask, SatelliteViewTask, SettingsTask, ShareAddressTask, ShareMapTask, SharePinTask, SharedLocationTask and StreetViewTask. Each is built with the activity and a byte kind. Settings and DrivingRoute pass 2, and the rest pass 1. These classes differ only in the activity type they hold. What they do after the gate is the same: finish the screen.

There is already a class that does exactly this, ActivityAction. It is a Function1<Boolean, Unit>, but it is typed to LocalizeActivity, and its comment ties it to one Back path from Settings. Widening its field and constructor to android.app.Activity lets every case here use it. Finishing a screen needs nothing beyond the Activity API. The other choice would be to keep the per-screen classes and pull a shared base class out of them. That keeps eleven types around that add nothing, so I reuse the one callback.

The risk is in the kind byte. I keep the exact values each case passes today, 2 for DrivingRoute and Settings and 1 for the others, so that whatever those values select keeps meaning the same thing. ActivityAction's invoke still needs a look. Its old comment mentions a task kind of 8 for the LocalizeActivity path, so it probably branches on kind. I have to make sure kinds 1 and 2 reach the close-the-screen path and don't fall into some branch meant for another case. If the body calls anything specific to LocalizeActivity, that has to become plain Activity calls. The LocalizeActivity path itself has to keep working once the field type is wider.

The casts in each case stay. They no longer serve the callback's type, but they still check that the handler was wired to the screen its kind says. I leave the other cases, such as 4 and 6, alone in this pass. After this, the old per-screen task classes probably have no callers left and can go. Anything else that builds them needs a search before I delete them.

Alongside this, the comment on ActivityAction should describe the general case: a screen's Back task that closes the screen once the gate has run. Other small cleanups are going in at the same time, such as the paid-event listener now only logging, and some test state resets. They are separate from the Back handling.

A test should pin down the behaviour per screen. For each of these activities, pressing Back after the gate has run should finish the activity, and the screen beneath it should be showing again. The same should hold when the gate has nothing to show. Settings and DrivingRoute, with kind 2, deserve their own checks, since they are the ones whose kind differs. The LocalizeActivity Back path from Settings should still return to Settings.